Several list adapters still name their bound item `currentMovie` or `currentMovieCategory` even though they hold servers, seasons or series. That misleads anyone reading or changing the binding code. Each adapter's local names should match what it actually binds, with no change in behaviour.

In `ServerAdapter.onBindViewHolder`, the item from `getItem(position)` is a `BackendServer`, but it is stored as `currentMovie`. That value fills `serverName`, is passed to `listener` from the root click handler, and gives Glide the `logo` URL. The name looks like a leftover from copying the movie adapter. It implies the wrong type to anyone following the click callback, and the same mismatch appears in the season, series, full-width series and series category adapters. I am renaming the local to `currentServer` here. Type annotations or comments would not help, because the type is already inferred; the misleading word is the problem.

This is a pure rename, so the binding order, the listener capture and `executePendingBindings()` all stay as they are. The other adapters get matching names in the same pass, and `SeriesFullWidthAdapter` also gets `binding` in place of `view`/`newHolder`. Existing adapter tests, if any, should pass unchanged. At most, a check could confirm that a click delivers the bound `BackendServer`.